The image loads in DispatchRunnable, for the map screen, the map toggle panel and the bitmap load for the context holder, call Glide through short names whose meaning is unclear. The bitmap load also passes a null listener, the request itself and an executor constant into a four-argument call. The rest of the listing code already uses Glide's readable public API and imports ImageRequest from the request package. These three call sites should do the same, with each load behaving exactly as it does today. Then this class reads like its neighbours and builds against the same ImageRequest type.

There are three cases in DispatchRunnable. In two of them, for MapScreen and MapTogglePanel, an ImageRequest is built from ImageLoader.defaultOptions(). It uses 2131231748 as both placeholder and error image, CacheStrategy.DEFAULT and high priority. If the activity is non-null, a chain of calls loads the string payload, applies the options, attaches an ImageLoadListener (kind 1 or 3) and targets the view's imageView. The third case builds options with defaultTransform, DEFAULT caching and high priority. It requests a bitmap for url and hands a BitmapTarget of kind 0 to a call named C, which also takes null, the request and ExecutorProvider.DEFAULT. That whole block sits in a try/catch that prints and drops any exception. The priority is referenced as com.bumptech.glide.h_2.HIGH, and the entry point is b_2.d(...). It is unclear what these names mean at a glance.

Sibling code such as ImageLoadTask now writes the same pattern as Glide.with(activity).load(url).apply(request).listener(...).into(view), and it and the listing ImageTask use Priority.HIGH. ImageRequest there comes from the request package, not imaging. This class falls out of step on both counts, so I am moving it over. Only the names change; the argument values and the branching stay the same.

The one non-mechanical part is the bitmap load. The old four-argument call passes no listener and what is probably the default executor. I will replace it with the single-argument into(target) on a RequestBuilder obtained through asBitmap().load(url).apply(options). I read the public into(target) as doing the same thing: no request listener, and delivery through Glide's default main-thread executor. ImageTask already uses that form for the same BitmapTarget kind 0 pattern, so I am matching it rather than reaching for an overload that takes an executor. Once that call is gone, the ExecutorProvider import has no users and goes too. The ImageRequest import moves to request.ImageRequest. The cast chains on placeholderImage, errorImage, cacheStrategy and priority still need to compile against that type, and I will check its method return types before relying on them.

Edge cases stay as they are. A null activity still starts no load in any of the three branches. The bitmap branch keeps its catch-all, so a failure while building the request is still printed and swallowed. Each branch still returns after its load. The RequestBuilder local is used as a raw type, as the old one was. That is acceptable here, but I want to confirm it does not bring in unchecked warnings the build treats as errors. Other files referring to the old imaging package or the old Glide names also need a look, but that is outside this class.

A test should pin down a few things for both view branches. A null activity must trigger no Glide call. With an activity, the payload URL must land in the right imageView with the listener kind preserved (1 for MapScreen, 3 for MapTogglePanel). Placeholder and error must both be 2131231748, with high priority. For the bitmap branch, the test should confirm that a BitmapTarget of kind 0 receives a bitmap load of url, and that a thrown exception does not propagate out of run.